The Forge and Fabric POI mixins and their tests point at suffixed registry constants such as LEAFCUTTER_ANT_HILL_3, HUMMINGBIRD_FEEDER_2, BEACON_3 and CONTENTS_2. The mod side uses the plain names LEAFCUTTER_ANT_HILL, HUMMINGBIRD_FEEDER, BEACON and CONTENTS. These references should match so the mixins compile and find the right points of interest.

In the Forge maned wolf mixin, the POI search filters on AMPointOfInterestRegistry.LEAFCUTTER_ANT_HILL_3.getKey(). Sibling code uses the unsuffixed constants: the Fabric hummingbird test already reads BlockHummingbirdFeeder.CONTENTS, and the other mixins in this set move to LEAFCUTTER_ANT_HILL, HUMMINGBIRD_FEEDER and BEACON. I'll rename the reference here. The ServerLevel cast, the radius of 10 and the Occupancy.ANY filter all stay as they are. I won't add an alias or compat shim for the old names. Keeping both names would hide which one is real. The Fabric side still goes through FabricPoiRegistryCompat.resolve, and only its argument changes.

The same rename applies to the hummingbird, sunbird and Fabric mixins, and to both job test files, including their static imports. The existing tests should still pass, and they cover what matters. The wolf should keep its original anthill while it stands, and the leafcutter should pick the nearest hill while ignoring a feeder POI. The hummingbird should pick only a full feeder, meaning CONTENTS == 3. I should also grep for any remaining suffixed names in files not yet touched.